The device-info helper's method names are being cleaned up so each one says plainly what it returns: the app's version name, the app's version code, the device model, and the Wi-Fi IP address. The registration and login request builders still call the old names, so they no longer match the helper. Both requests should keep sending the same APPVERSION, SETTYPE and IP fields as today. In particular, registration should still send the version name and login the version code, so the server sees no change.

Both request builders fill a parameter map before calling `JallatecSign.sign(map)`. Each one pulls the app version, the model and the IP from `DeviceInfoUtil`. The comment in the registration path notes that registration puts the version name under APPVERSION while `loginUser` puts the version code under the same key. That difference is what the server expects today, so I keep the name in one path and the code in the other rather than making them the same. My job here is to point each call at the helper's renamed methods, not to change what gets sent.

The helper is being reshaped elsewhere, so the simplest correct change is a direct one-for-one rename at each call site. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to fetch the same value, which is the ambiguity this rename is meant to remove. `getOsVersion` keeps its name, so those calls stay as they are.

The IP accessor needs one check. Its new name says it reads the Wi-Fi address. I still need to confirm it returns the same value the old `getIpAddress` did, including on mobile data or with no network, where it might return an empty string or a placeholder. If its behaviour changed, the IP field would quietly change too.

Other callers of the old names across the project probably need the same update, and the compiler will flag any I miss. A test should build both maps and check the following:
- APPVERSION holds the version name for registration and the version code for login.
- SETTYPE holds the device model.
- IP comes back populated, or in its documented fallback form, whether or not Wi-Fi is connected.